On the replace-picture screen, loading another page of pictures often shows new time groups wrongly or not at all, and the screen can crash when the album info is missing. New groups should appear reliably and the header should cope with a missing album.

When a page of pictures arrives, the code works out `start` and `end = timePics.size()-1` and then calls `notifyItemRangeChanged(start, end - start + 1)`. Only the group at `start` existed before this page, though. It may have been extended with pictures that share its time. Every group after it is new. Telling the adapter that items changed at positions it never knew about leaves the RecyclerView out of step with its data. It probably skips the inserts or throws an inconsistency error. The fix is to report a change for `start` and an insert of `end - start` items at `start + 1`. When no new group is made, that insert count is zero, which is harmless. I'd rather do this than fall back to `notifyDataSetChanged`, which would lose animations and rebind everything.

Separately, the header setup reads `album.pictureCount`, `name` and `userName` straight after the try/catch around the state text. If `album` is null, that is a NullPointerException. An early return when `album` is null avoids it. A test should load a second page that adds new groups and check that the item count and contents match, then open the screen with no album and check it doesn't crash.